The car search screen doesn't compile. The search request chains `.b(...)` and `.a(...)` where the scheduler calls should be, and the `HotWordItem` import points at a package the class doesn't live in. The search fragment has to build and run its request off the main thread again, with results delivered on it.

In SearchCarFragment, the keyword search calls `RetrofitClient.getInstance().searchCars(keyword)` and then `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those single-letter names aren't methods on an RxJava Observable. From the arguments, they are clearly meant to be `subscribeOn` for the IO scheduler and `observeOn` for the main thread. The `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe` that follow are already fine, so I'll leave them alone. The `HotWordItem` import references `com.valvatra.baselibrary.db`. The class is probably in `com.valvatra.baselibrary.bean`, so I'll fix the import rather than move the class. I should still check that no other file depends on the old path.

The sibling screens (ChooseCarFragment, QueryPhotoActivity, AllDateActivity, QueryMileageActivity) are getting the same `subscribeOn`/`observeOn` repair. I'll keep this fragment in the same form so the chains stay consistent. Order matters here. If I swapped which scheduler goes to which call, network work would run on the UI thread. The `searching` flag and loading-dialog reset in both callbacks stay as they are. A check should confirm that the module compiles, that a search issues exactly one request, and that callbacks land on the main thread.